The developer screen can currently be unlocked in any build, release builds included, as long as the "tinker" parameter in the launching intent matches the app signature hash. It should only ever be reachable in debuggable builds, so release installs never expose developer tooling.

Today `isTinkerDebugAllowed` starts with `allow` set to false. It returns false when there is no intent. Otherwise it decides based only on the "tinker" parameter matching the signature hash. Nothing in it looks at what kind of build is running, so the gate behaves the same in release and debug. I want a build-type condition evaluated first, returning false right away so the intent is never inspected on non-debuggable installs. I'll also update the Javadoc to mention the new requirement.

I'm reading `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` at runtime rather than relying on a compile-time `BuildConfig.DEBUG`. The flag describes the installed package itself. `BuildConfig` belongs to whichever module compiles this class and could disagree, for example in a library module or a custom build type. That needs the `ApplicationInfo` import. An edge case is a custom build type that is marked debuggable: it will still allow the existing parameter check, which I think is intended. A test should pin two things. With the debuggable flag cleared, the method returns false even when the parameter matches. With the flag set, the outcome is what the existing parameter check alone gives.